The add-patient screen can be opened from a department's tab, and it should then show the department's own name in its heading, for example "添加心内科". No test covers this path today, so if the department lookup or the heading text breaks, nothing catches it. I want a test that opens the screen for a known, locally stored department and checks that the heading reads exactly "添加" followed by that department's name.

The existing test class already covers adding a patient by phone number and checks the chat link that follows. The department-tab entry, which builds the intent with AddPatientActivity.newIntent(app, departmentId), has no coverage. I am not changing production code, so the test has to use the existing intent factory and check what the user sees: the text of R.id.tv_add_name. To seed the department, I create a DepartmentInfo with id 5 and name 心内科 through DatabaseHelper.getXDao(DepartmentInfo.class), after logging in against TestBackend the same way the other test does. The login probably has to come first so that the database is open for the current user.

The heading is probably filled in off the main thread once the department is read from the database, so a single ShadowLooper.idleMainLooper() after setup may run too early. I poll instead: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping early once the text contains the name. Then I assert exact equality with "添加心内科". That pins down both the prefix and the lookup by id 5, not just whether some text appeared. I use a plain bounded loop rather than a fixed long sleep because it keeps the test quick when the load is fast and still fails clearly if the name never shows up.